The class `SmsChannelsHeaderContent` is misleadingly named. It serves two unrelated purposes: kind 16 draws the SMS channels section, and kind 23 re-runs `UiHelpers.renderHeader` on recomposition. Its error message also names an unclear "l3". The name and message should describe both roles so readers aren't misled.

Right now `SmsChannelsHeaderContent` is a `Lambda2` that switches on a `kind` byte. Kind 16 renders the allowed and blocked SMS channels. Kind 23 restarts `UiHelpers.renderHeader` with the stored scroll state, modifier, content and `ChangedFlagsDropdownHelpers.V(changed | 1)`. The name suggests it is header content for SMS channels, which is wrong for both roles. The fallback `IllegalStateException("l3 kind " + kind)` names something nobody can trace. I considered splitting it into two classes, but that touches more call sites and changes behaviour around the shared constructor. Renaming to `SmsChannelsOrHeaderRestart` keeps the dispatch as it is and just tells the truth.

Besides the class, its file and both constructors, the call sites need updating. That means the `ComposeRuntimeHelpers.O(780911449, …)` content in the blocking settings screen and the restart scope assignment in `UiHelpers`. The exception text should use the new class name. Other renames in the same pass, such as `HiddenPopupStateInit` and `ArrowIconAndRuleIconLambda`, go along. There is no behaviour change apart from the exception message. A test should only confirm that kinds 16 and 23 still dispatch, and that any other kind throws with the new message.